The task payment screen offers only Alipay and WeChat Pay. There is no way to pay out of the platform's own balance, and no text on the screen to go with such an option. A third option, "platform pay", is wanted: its own radio button sitting next to the existing two, plus a label. This lets users settle a task without leaving for an external wallet. The screen's code must be able to reach both new views directly, the same way it reaches the current ones.

The abstract binding for the task pay layout exposes one public final field per view that has an id. It fills those fields in a protected constructor whose arguments arrive in a fixed order, and the concrete Impl passes each one by casting a slot from the mapped bindings array. The layout now carries a new RadioButton and a new TextView for platform pay, so the binding needs btnPlatformPay and tvPlatformPay fields. I add them in the same alphabetical order as the existing fields. btnPlatformPay goes between btnPay and btnWXPay in both the field list and the constructor arguments, and tvPlatformPay goes just before tvPrice. The comment on the constructor already says the argument order and the mapped slots must change together, so that is the main hazard here.

On the Impl side, the two ids need entries in sViewsWithIds. I give tvPlatformPay slot 11 and btnPlatformPay slot 12, raise the mapBindings count from 11 to 13, and insert the casts at the matching argument positions. Leaving the count at 11 would probably put the new slots past the end of the array. The comment above that call still says 11 and ten ids, so it should be updated as well. A sensible check is to inflate the binding and confirm that both new fields are non-null and have the right types. It should also confirm that the existing fields such as btnWXPay and tvPrice still point at the same views, which would catch any argument swap.